In the review list, a row that has no usable cover image sometimes shows another review's cover once you scroll. This happens when the review has no title image and none of its content entries is an image link. Each row should show only its own cover, and no cover at all when it has none, so readers aren't misled about which review they are looking at.

In ReviewAdapter.convert, when getTitle_img() is null, the code walks the content list. It looks for the first entry of type "1" whose ct starts with "http" and loads it into item_review_iv through setImageByUrlHasTag. If no entry matches, nothing touches the ImageView. A recycled holder therefore keeps whatever Glide last put there. It may even still have an in-flight request that later lands with the previous row's cover. The fix has to both cancel any pending load and blank the view before deciding what to load.

I'll call Glide.with(context).clear(cover) on item_review_iv at the start of binding. Setting a null drawable alone wouldn't cancel a pending request, and clear handles both. It sits before the branch, so rows that do get a URL simply start a fresh request afterward. I'll also update the comment about the no-match case. A test should scroll a list where a row without any matching image reuses a holder from a row with an image, then assert its ImageView has no drawable. The sibling adapters have the same recycling flaw: SearchPHAdapter's rank colour and MessageAdapter's visibility. They get matching resets.